In LoginManager's moduleListener.OnLoginNotify, the login-success test (ret.ret == 0 && ret.flag == 0) is written twice: once to record the current login and again inside the UI branch. Both spots should share one definition of success so they cannot drift apart.

OnLoginNotify first checks ret.ret == 0 && ret.flag == 0 to call setCurrentLogin and log the elapsed login time. Then, only when a login screen is up, it computes the same expression again into a local success flag, which the Runnable posted through UiThreadHelper uses. The two are equal today, but someone could change one and not the other. The current login would then be recorded under one rule while the screen decides to reopen or close under another.

I will compute success once, as a final local at the top of the method, and use it both for the setCurrentLogin branch and inside the UI branch. It has to be final because the anonymous Runnable captures it. Behaviour does not change. Any test only needs to confirm that a successful ret still sets the current login and closes the screen, and that a failure does neither.